Resending a chat video message whose upload failed does not work properly today. The failed-upload retry path treats every message the same way and re-uploads only the single stored file path, so a small video's cover and video file are not both sent again. Under the v5 file sender, it also does not go through the video upload flow that reports progress and completion. Retrying a failed video should re-upload both the cover and the video, using whichever sender is active, so users can recover a failed video send.

When a message in state FILE_UPLOAD_FAILED is resent, the code parses the message's local ext JSON into a map, sets the delivery state to 2, and calls chatFileObservable with the "extra_file_path" entry only. That suits a plain file, but a MESSAGE_CHAT_VIDEO message keeps its cover under "extra_file_path" and the video under "extra_video_file_path". The video half is ignored. The UploadVideoListener that handles video upload callbacks is also built as a local inside chatVideoObservable, so nothing outside that method can attach it to a retried upload.

My plan is to move that listener out to a private final field on the singleton ChatBean. The initial send and the retry then share the same success and failure handling, and I don't have to copy the callback logic. In the failed-upload branch I'll split by subtype. If it's a video and FileSDK.v5Sender is set, I read both paths, call ChatManager.get().prepareSendMsg(im, true), start uploadVideoV5 from the v5 file manager with the shared listener, and emit true. If it's a video without v5, I call the chatFileObservable overload that takes both the cover and the video path. That overload probably exists already, but I still need to check. Every other subtype keeps the single-path call, and a null map still gives Observable.just(false).

The listener and other upload code may touch mUploadSet from callback threads, so I'll wrap it in Collections.synchronizedSet. I'm touching nearby code, so I'll also fix two small things. The download map lambda returns null, which RxJava 2 rejects at runtime, so it should return true. The empty onError should log through MLog.e so failures aren't silently lost.

Some edge cases need care. The map may lack "extra_video_file_path", which would give new File(null) and a NullPointerException inside the map. That error reaches the observable rather than the caller, so the retry would fail quietly. It's worth checking what chatVideoObservable always writes into the ext. A test should cover four things. A failed video under v5 should trigger uploadVideoV5 with both files and the shared listener. A failed video without v5 should route to the two-path chatFileObservable. Non-video failures should still use the single-path call. A null ext should yield false.